The observers in WinAgentDetailsActivity carry a leftover placeholder comment, "Handle the list of items here", in three spots. It adds nothing, since the code right below already handles the list. It should go, so the observers read cleanly, as part of the wider cleanup across the activities.

In WinAgentDetailsActivity, three LiveData observers each open with the same stock comment saying to handle the list of items here. They are on viewModel.allAgents, on the data observed for totalTv, and on the agentAllNumber result used to build copyTotal. Each block already does the handling: it sorts agents by total_amount, or it sums amount into totalAmount. So the comment is stale and only clutters the code. The comment that explains the descending sort is useful and should stay. I am only deleting the three placeholder lines.

This is part of a cleanup across several activities, where other files get clearer names and Kotlin property syntax. Here I leave the logic alone: the items?.let guards, the sumOf totals, and the tag-based removal of old observers on totalTv all stay as they are. Nothing behaves differently, so no new test is needed. A build and a quick check that the totals still display is enough.